The custom item views (question-detail reply items, the home live item, the study homework item and others) build their layouts in code. They get every padding, margin and size in pixels from a shared lookup on `TrackingCodes` that is indexed by a dp value. That lookup is named as if it held selected schedule IDs. Anyone reading a call like `setPadding(0, …get(10), …)` has to guess that it means "10dp in pixels". The lookup should have a name that says what it holds, and every layout should keep exactly the sizes it has today.

In this reply item view, every dimension goes through `TrackingCodes.selectedScheduleIds.get(n)`. This covers the outer padding of 10 and 1, the 24-by-24 head image, the 5 start margin on the nick text, and the 5/3 padding and 3 drawable padding on the delete label. It also covers the 8 and 4 left margins in the tutor tag, the 29/5/3 margins on the content text, the 29 start margin on the time text and the 3 left padding on the like count. Each argument is plainly a dp amount, and the result is fed straight into APIs that take pixels. So the collection is probably a precomputed dp-to-pixel table keyed by the dp value. A comment elsewhere calls the argument "the height at index 25", which fits a table indexed by size.

The trouble is only the name. "selectedScheduleIds" suggests user state about schedules. A reader could think these layouts depend on what the user picked, or worry that changing schedule selection might shift padding. Neither is true. The misleading name also makes it harder to spot a wrong index or to search for all the places that hard-code a dp size. I want to rename the field to `dpInPixels`, so that `dpInPixels.get(10)` reads as "10dp in pixels" at every call site.

I could instead add a helper method, or replace each lookup with an inline `TypedValue.applyDimension` call. Either would change how values are produced, not just what they are called, and could bring in rounding differences against whatever the table holds now. I could also keep the old name as a second alias, but that leaves two names for one thing and the misleading one would linger. A plain rename keeps every call shape, `get(int)` included, and every numeric argument exactly as it is. The change stays mechanical and easy to check. The holder class is itself called `TrackingCodes`, which is also an unclear name, but moving the table belongs to a separate change.

This has to be done everywhere at once. The declaration in `TrackingCodes` gets the new name. Every user must be updated in the same change or the build breaks, including the second reply item view, `HomeLiveItemView`, `StudyAiWriteOffLineClasItemView` and the other views that use it. I still need to search the project for any non-compiled reference, such as a string used via reflection, a ProGuard keep rule or a comment naming the old field. Then I should confirm the old name has no other meaning, such as actual schedule IDs stored elsewhere under a similar name, that would be wrongly swept up.

The edge cases stay as they are. The indices used here (1, 3, 4, 5, 8, 10, 24, 29, and in other views 6, 16, 25, 32) must already be populated in the table, and the rename neither adds nor removes entries. Whatever `get` returns for a missing key today, it still returns. The comments in this file about RelativeLayout's TRUE value, MATCH_PARENT/WRAP_CONTENT and the alignment of content and time stay accurate, because only the field name changes.

To verify, the main check is that the project compiles with no remaining reference to `selectedScheduleIds`. If there is a way to inflate these views in an instrumented or Robolectric test, a test should check that a few measured values still equal the table's entries. Good candidates are the head image's 24-by-24 layout params, the 29 start margin shared by content and time, and the view's top padding of 10. Such a test would catch any accidental change to an index during the rename.